The order-success screen, like several other sixcity screens, looks up its layout, title, button text, view id and message string through the `unnamed.AppResources` holder classes rather than the app's generated resource class `com.selratec.app.R`. The screens should reference resources directly through `R`, matching standard Android practice. That keeps resource references checked by the build and consistent across the module. What users see (title, "done" button, highlighted success message) must not change.

Right now `SubmitOrderSuccessActivity` calls `setContentView` with `AppResources.LayoutRes.activity_submit_order_success`. It sets the title from `AppResources.StringRes.sixcity_order_success_title` and the right button text from `sixcity_done`. It finds the `order_success_info` TextView through `AppResources.IdRes` and reads `sixcity_order_success_process` through `AppResources.StringRes`. I want every one of these to come from `com.selratec.app.R` (`R.layout`, `R.string`, `R.id`), so the import changes and the names stay the same. This should be purely mechanical. The resource names are unchanged, so behaviour depends only on `R` exposing the same entries, and I still need to confirm each one exists in the generated class. The wrapped `StringUtils.colorSpan` calls stay as they are, with the same offsets (9–14, 21–27, 31–37, 38–44) and the same `#ff4d6b` colour. They still rely on the string text staying the same, as the existing comment warns. `requestWindowFeature` must still come before `setContentView`.

The same swap is needed in `AddressAddActivity`, `SubmitOrderActivity`, `MergeBoxActivity` and probably other screens, including the ones that import the nested classes `AppResources.DrawableRes`, `IdRes` and so on. Those files also have some related cleanup in the same pass. Once nothing references `AppResources`, whether to delete it still needs a look. A test should check that this screen inflates, shows the title and done button, and colours the four spans in the success text.